In DsTableElement, the click handlers that toggle a single column checkbox and the select-all header keep the current checked state in a local called `b`. That name says nothing. The same vague naming turns up in a few other editors: a list of connections called `menus` or `v`, and a row count called `selectRow`. This makes the selection and deselection logic harder to follow than it should be. I want these locals renamed so each one says what it holds, and behaviour must stay exactly as it is.

At present both handlers in DsTableElement read the Boolean in column 0 into `b`. The per-row handler reads it from the clicked row. The header handler reads it from row 0 and uses that to decide for the whole table. `b` is then used three ways: as the branch condition, negated when the new value is written back with setValueAt, and implicitly to choose between addSelectColumn and moveSelectColumn or moveSelectTableColumn. A reader has to work out from context that `b` means "the box is currently ticked". I'll rename it to `isChecked` everywhere. Then `!isChecked` reads naturally both as the condition and as the new value being stored.

I am only renaming. The names around it are tempting: the `new Boolean` allocation, the `getAials` spelling, and the fact that the header toggle looks only at row 0. Changing any of those would alter behaviour or touch other classes, so I'll leave them for separate work. The variable is local to each method, so nothing outside has to change. I still need to check that no other local named `isChecked` exists in these scopes, so the rename does not shadow or collide.

The same clean-up belongs in the related editors. In ProcessEdit and ReferenceEdit, the Vector returned by AConnModel.getConns becomes `conns`. In ReferenceEdit, `selectRow` in CopyReference becomes `rowSize`, because it holds getRowSize and not a selected row. No new test is strictly needed. Existing behaviour should hold: ticking a row adds its column, unticking removes it, and the header toggles all rows according to row 0.